Installing a downloaded update APK fails on Android 7 and newer. The install intent hands the installer a plain file:// Uri, and the system rejects that. Users on current devices need the installer to open and read the downloaded APK, so they can update the app.

Today `Utils.install` builds an ACTION_VIEW intent with `Uri.fromFile(new File(apkPath))` and the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK, and starts the activity. From Android N on, a file:// Uri that leaves the app causes a failure, so on those versions the installer never gets to read the file. I keep the file Uri for older versions and switch only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. In that case I get a content Uri from `FileProvider.getUriForFile` with the authority `context.getPackageName() + ".fileprovider"`, and I add FLAG_GRANT_READ_URI_PERMISSION so the installer may read it. A FileProvider matches the support library already in use and needs no custom provider.

The manifest probably still needs a provider entry under that authority, plus a paths resource that covers the download destination. Without those, `getUriForFile` throws, so both need a check. The account test should assert that the install intent's data equals the FileProvider Uri for the download destination, and that the read-grant flag is set.